The trip history filter screen passes the selected filter list as a generic serialized object. This applies both when the screen opens and when the result is sent back. That does not match how SelectedFiltersModel is meant to be carried between screens. The list should be handed over as a proper parcelable list in both directions, so the applied filters survive the trip reliably.

Right now TripHistoryFilterFragment reads "selected_filters_data_key" in onCreate through the project's getSerializable extension, typed as ArrayList<SelectedFiltersModel>. In navigateBack it writes the chosen filters back under "filter_data" with putSerializable. SelectedFiltersModel is probably meant to travel as a Parcelable. Treating the list as a serializable blob is brittle: it relies on ArrayList being Serializable and on the element type cooperating. It also drifts from whatever the caller puts into the bundle. I want the list typed as a parcelable list on both ends. The read will use a getParcelableArrayList extension that takes the element class, mirroring the existing getSerializable helper, which probably wraps the API-33 typed overloads. The write will use putParcelableArrayList.

The trip list under "trip_filter_data_key" stays serializable, since TripHistoryModel isn't part of this change. I still need to check that SelectedFiltersModel actually implements Parcelable and that the extension exists. The fragment that opens this screen must put the selected filters with putParcelableArrayList. The listener registered under the class simple name must read "filter_data" as a parcelable list, or it will get null. A test should round-trip a non-empty filter list in both directions and also cover the case where the argument is missing.